In the OneStore billing service, two methods, the purchase flow and the command-sending path, declare a local variable called `mRequestId`. The `m` prefix is what the class uses for fields such as `mIapPlugin`, `mAppId` and `mActivity`. A reader therefore takes a method-scoped value for shared state, and that makes the request-id handling harder to review. The wanted outcome is that these locals read as locals, with the same null checks, error codes and log content as before. Behaviour must not change.

In `launchPurchaseFlow`, the return value of `mIapPlugin.sendPaymentRequest(...)` is stored in a local named `mRequestId`. If it is null, the code logs, fails the purchase listener with -2013 "ONESTORE_REQUEST_FAILED_BUNDLE_NULL" and calls `iabPluginExit()`. Otherwise it logs the id. In `onestoreSendCommand`, `req.getString("req.id")` also goes into a local called `mRequestId`. A null or empty value sets `sendCommandResCode` to -2014 and fails `mQueryInventoryListener`. Any other value logs the id, the rescode and the resmsg. Every other `m`-prefixed name in these methods is a field, so this local looks like one too. Someone could reasonably ask whether a request id is kept across calls, and in both methods it is not.

I'm renaming the local to `requestId` in both places and changing nothing else. I could instead make it a real field, since the name hints at one. But nothing in these methods reads it after they return. Storing it would add state that outlives the call and would need a look at concurrent purchases, and none of that is being asked for. Before renaming, I'll check whether the class already declares an `mRequestId` field. If it does, the local currently shadows it, and after the rename any remaining reference must still resolve to the intended variable. In both methods, every use sits inside the method body, so the rename is self-contained.

The only visible difference is in the log text, which now prints "requestId :" where it printed "mRequestId :". Anyone who filters logs on that text should be told. No test should see a change. The paths worth pinning are a null payment request id giving -2013 plus plugin exit, and a null or empty "req.id" giving -2014.